The certification request built by ExternalServerToken carries a malformed public key. The key field holds the whole encoded key structure, which is already a SubjectPublicKeyInfo, nested inside a new SubjectPublicKeyInfo. CAs and parsers then reject the request or misread it. The request should carry only the raw public key bits.

At present I build the request's SubjectPublicKeyInfo from a fixed AlgorithmIdentifier (rsaEncryption with DERNull parameters) and the bytes of key.getEncoded(). For a standard Java PublicKey, getEncoded() returns the X.509 SubjectPublicKeyInfo DER, so the public-key bit string ends up holding a second SPKI, algorithm identifier included. That gives a double-wrapped structure. The bit string should hold only the inner key, which for RSA is the RSAPublicKey sequence.

The fix is to parse the encoding with SubjectPublicKeyInfo.getInstance, take getPublicKeyData().getBytes(), and wrap those bytes in the fixed rsaEncryption identifier. I keep the fixed identifier because the existing comment says it is fixed whatever the key's algorithm, and I change nothing else here. I could re-encode from the key's own fields, but that would tie the code to RSA key classes, while parsing works for any key whose encoding is X.509. If getEncoded() returns null or a non-X.509 format, getInstance probably throws, and the existing catch turns that into IllegalArgumentException, which matches the current error path. A test should build a request from an RSA key and check that the parsed request's SubjectPublicKeyInfo matches the key's own encoding byte for byte.